The numeric input filter sometimes does not recognise a typed "." or "," as a decimal separator. This happens when the keyboard or the framework hands it a CharSequence that is not a plain String. The separator then gets caught by the decimal-precision or integer-length checks and is wrongly rejected. The separator should be detected by its content, whatever kind of text object delivers it.

In filter, source is a CharSequence, and the code tests it with source.equals(".") and source.equals(","). That only works when source is a String. Spanned or builder implementations such as a SpannableStringBuilder do not compare equal to a String with the same characters. So in those cases a lone separator is treated like an ordinary digit. Once a dot exists, it goes into the dend>p precision branch. Without a dot, it goes into the dotBeforLength integer-length check, where it can be rejected even though it should be allowed through. Switching to ".".contentEquals(source) compares characters only, so it works for any CharSequence without me having to convert source with toString.

Empty sources from deletions still fail the separator test, exactly as before. A null source would throw in either form. Other classes probably use the same equals pattern on a CharSequence and still need a look. A test should pass a SpannableStringBuilder "." and "," through filter and confirm the result matches passing the same String, both with and without an existing separator.